The rebook carousel and the browse screen don't build right now. They use experimental Compose Material APIs without opting in, which triggers opt-in errors. The preview also still passes an `id` to `RebookCarouselUIState`, and that state no longer takes one. Both files need to compile cleanly and the preview needs to render again.

The carousel file uses Compose Material APIs that are marked `ExperimentalMaterialApi`, and so does the browse-package file next to it. Nothing opts in, so the compiler rejects those call sites. Annotating each composable would spread the annotation over every function that touches these APIs. A file-level `@file:OptIn(ExperimentalMaterialApi::class)` covers the whole file at once. It needs the import, and I'll apply the same annotation to the sibling browse file. Other files in the package probably have the same problem and still need a look.

Separately, `RebookCarouselPreview` builds `RebookCarouselUIState` with `id = 1`. The state seems to have dropped that parameter elsewhere, so the named argument no longer resolves. I'll remove it and keep `title` and `rebookCarouselList` as they are. There's no behavior to unit test here. The check is that the module compiles and the preview renders the carousel with its title and items.